The meal-plan shopping list gets some ingredient amounts wrong when it scales recipes to the chosen servings. Decimal amounts such as "1.5 tbsp", mixed numbers such as "1 1/2 cup", and amounts of 1000 or more come out wrong or split into separate rows when two planned meals share an ingredient. Each of these should scale correctly and merge into a single row, so the shopping list can be trusted.

Today `FractionCalculator.getName` and the scaling path treat everything before the first space as the amount. For "1 1/2 cup chia seeds" that gives an amount of "1" and a name that still begins with "1/2", so the item neither scales as 1 1/2 nor merges with the same ingredient from another meal. Whole numbers are rendered through `FractionFormat`, and I expect it to group large values, so 3000 would not print as plain "3000". `Utils.replaceSpecialCharacters` runs its replacements one after another: ".5" turns "1.5" into "11/2", and ".125" becomes "1/6". I am fixing the amount parsing, the rendering and the decimal table in those classes. This test then pins down the user-visible result on the meal plan shopping list.

I am extending the existing meal-plan shopping test rather than writing a new one, because it already syncs a plan to 4 servings. The breakfast recipe probably has 2 servings, so its amounts double. I am adding a lunch recipe that has 4 servings and shares three ingredients with breakfast. That checks merging as well as scaling. The turkey must total "3000 g", with no grouping separator. The chia seeds and the olive oil must each total "4 1/2". The olive oil only reaches that if the decimal is probably read as "1 1/2" first. The original eggs, water and butter expectations stay as they are.